Restartable Compose lambdas, such as ConfigApplier2, compute the `changed` flags they pass on with a project-local `BitMixer.mixBits` helper. They should use the Compose runtime's own flag-update function instead, so the flags given to child composables follow what the runtime expects on recomposition.

Right now ConfigApplier2.invoke casts the Composer, unboxes the incoming Integer without using it, computes `changed` as `BitMixer.mixBits(49)`, and passes that to ConfigHolderContent.a. The helper is ours, not the runtime's. The runtime already has `RecomposeScopeImplKt.updateChangedFlags` for turning a restart's flags into child-call flags. Any drift in our copy would quietly break skipping or recomposition. So I'm calling the runtime function directly and adding its import, rather than patching BitMixer to mirror it.

The argument stays 49 and the unused Integer stays unboxed. Only the source of the flag transform changes. The inline comment names the old call, so it has to be updated too. The same swap applies across the sibling lambdas that use mixBits with 1, 7, 49 or `flags | 1`. Afterwards BitMixer probably needs a check for remaining callers. A test should assert that ConfigHolderContent.a receives exactly `updateChangedFlags(49)`.